In the radio database helper class, several names are misleading. The shared projection array is called `sotonName`, but it just selects every column. Both `dbToList` and `dbToListForMain` take a parameter named `Selectionargs`. In the first it is a whole WHERE body, and in the second it is a single idtab value, so neither is selection arguments. The single-id `dbToList` also builds a list it never uses. Please clean up these names and the dead code so the helper reads accurately. Behaviour and the public method signatures callers rely on must stay the same.

The helper keeps a field `sotonName` set to a one-element array holding "*". Every query() call here passes it as the projection. The name says nothing about that, and the Javadoc above it already has to explain that it selects every column. `dbToList(String, String)` forwards its first parameter as the selection argument of db.query with null selection args. The parameter is called `Selectionargs`, which suggests the opposite of how it is used. `dbToListForMain` binds its first parameter to the single placeholder in "WHERE idtab = ? LIMIT 10", so there it really is an idtab value. In the single-argument `dbToList(String id)`, a local `list` is created and never read.

I'm going with plain renames rather than anything bigger. The field becomes `allColumns`, the parameter in `dbToList` becomes `selection`, and the parameter in `dbToListForMain` becomes `idTab`, since that matches the column it is compared to. I'll also update the Javadoc so it refers to the new names instead of `Selectionargs`. One alternative is to change `dbToList` to take real selection args, but that would change the signature and force callers to change, and the task rules that out. Parameter names in Java are not part of the call site, so renaming them is safe for callers. The field has package-private default visibility, though, so before renaming `sotonName` I'll search the package for any outside reference to it. The expectation is that nothing else changes.

The unused `list` in the id lookup just gets deleted. The rest of that method keeps its current form: the bound " id = ?" query, the `tv_helper` result variable and the `Integer.parseInt(id)`. The other query() call that reads all rows with no selection just picks up the renamed projection.

There's no behavioural change to pin down. Existing tests, if any, should still pass as they are. A quick check is still worth doing. `dbToList` with a null selection should return every row. `dbToListForMain` should return at most 10 rows for a given idtab. The id lookup should return the matching row. All three results should match what they return today.